Tapping a smart outlet in the Android device controls panel can fail if the tap happens before the outlet's state has reached the controls service. Right after the panel loads, a device can be listed while its state bean is still missing. The service then runs into a null bean and never finishes the action cleanly. A tap in that window should still be acknowledged with an OK response, not crash or leave the request hanging. This matters because users often tap right after opening the panel. A regression test should cover an outlet tapped before its state arrives.

In DeviceControlService.performControlAction, the service answers the consumer with ControlAction.RESPONSE_OK first. It then looks up deviceBeans by the device's MAC and immediately calls bean.getType() to pick a manager from DCManagerFactory. deviceBeans is a plain HashMap, and it is probably filled asynchronously as device state events come in over the event bus. So a control can be published by createPublisherForAllAvailable before any bean exists for it. A tap in that gap dereferences null.

The least invasive fix is to return early when the bean is null. The OK response has already gone out, so the system UI is answered. Nothing can be applied without knowing the device type. I don't want to move the response or synthesise a default bean, because that would guess at a type we don't have. The same reasoning already applies when the manager is null, and that path also just returns.

Since beans are written from event delivery and read from the action path, which likely run on different threads, I'll wrap the map in Collections.synchronizedMap. onDestroy unregisters from RemoteControllerHelper but never from EventBusHelper. A destroyed service would keep receiving events into a stale map, and in tests that leaks across cases, so I'll unregister it there too. The success path builds a Control and pushes it to processor directly. I'll route that through publishControl so publishing goes through one helper; that helper still needs a look to confirm it behaves the same.

The test binds an outlet with a new MAC, cleaned up in restore like the others. It creates the service through a Robolectric ServiceController and drains createPublisherForAllAvailable. It then performs a BooleanAction on the outlet. It should pin down that the consumer receives exactly one RESPONSE_OK and nothing throws. Destroying the controller afterwards exercises the new unregister.